The async preference save in PreferencesManager still hands its work to a task class from the push package. That couples a plain preferences helper to unrelated push code. The save should work on its own terms: write the key/value to default SharedPreferences off the caller's thread, and do nothing when the context is null.

Right now savePreferenceAsync builds a TaskRunnable from app.push, passing the context, key, value and an opaque 8, then starts it on a new unpooled thread. This helper class only exists to wrap default SharedPreferences, so reaching into the push package for the write is an odd dependency. I'm not certain what the 8 means, and whatever else TaskRunnable does needs a look before I drop it. My plan is to inline the work as a lambda that gets the default prefs editor, delegates to the existing putPreferenceValue for type dispatch, and calls apply.

I keep the fire-and-forget thread so callers still return immediately. apply is already asynchronous, so commit isn't needed. The file's doc says a null context returns the caller's default. Here there is nothing to return, so a null context just means the lambda skips the write without throwing. Once the import goes, I should check whether TaskRunnable has other users. A test should confirm that the value is eventually readable under the key for each supported type, and that a null context doesn't crash.